In the shopping cart list, a market's checkout button is styled wrong when that market is not selected for checkout. When the list scrolls or refreshes, the grey style and "￥0.00" total apply or fail to apply depending on the button's current caption. Styling should follow whether this market is the one being edited.

In getView, when the enabling condition fails, the else branch currently checks whether btn_newcart_goAccount's text equals "下单". If it does, the branch greys the button with newcart_txt_xiajia_market and sets tv_newcart_totalMoney to "￥0.00". Otherwise it takes the other path. The trouble is that the caption is view state. Since the adapter recycles convertViews, the text may be left over from another row or from an earlier edit toggle, so the branch that runs does not reliably match this row's real mode.

Edit mode is already kept in preferences, as isEdited together with marketPosition, and I can read both through pref. So I'll decide the branch from model state instead: take the greyed, zero-total path unless edit mode is on and this row's position is the edited market. The other branch then covers only the edited row. One edge case is the default marketPosition of 0, which matters only when isEdited is true. A test should scroll or refresh while one market is in edit mode, then check that only that row skips the grey style and zero total.